The splash screen's ad listener and its sibling listeners are typed against a StartApp ad API with unclear names like c.d.b.c.c.c.a_2 and one-letter callbacks. They should use the SDK's real listener interface and callback names, so the code is readable and builds against the actual library.

SplashTimerAdListener implements c.d.b.c.c.c.a_2 with four callbacks, a through d, each taking c.d.b.c.c.c_2. All of them are empty, and the countdown timer reference han is stored but never used. Nothing says which callback means which event. I will implement StartApp's AdDisplayListener and override adHidden, adDisplayed, adClicked and adNotDisplayed, each taking Ad. Every body is empty, so how the old letters map onto these names cannot change behaviour. The listener stays a no-op.

This cannot change alone. The helper's showAd has to accept this listener type. The same switch is needed in the three MainActivityAdStatusListener classes, in openGallery's parameter, and in the adHelper field in MainActivity and SplashActivity, which becomes StartAppAd. SplashActivity's SDK init and splash-disable calls also need to move to the named API. The splash test should still check that, when online with no interstitial loaded, showAd receives a SplashTimerAdListener, and that it is never called when offline.